The SensorStateCache accessors are being renamed project-wide to a new scheme, and the accelerometer listener still calls the old accelerometer setters and getters, so it no longer fits the cache's API. It should keep recording exactly what it does today under the new names: the event's accuracy, the x, y and z values, the overall magnitude and the time of the reading. The other sensors' callers need the same treatment, and the dispatch of the event should not change.

On each accelerometer event the listener copies the values into SensorHub's array, marks that accelerometer data exists and updates the orientation. It then stores the accuracy, and the three components as boxed Floats, in SensorStateCache, and computes the magnitude as the square root (pow 0.5) of the sum of squares, reading the components back through the cache getters. It records a timestamp and dispatches the event with type 1. Every cache call here uses an accel-specific name that is being retired.

The fix is a one-for-one rename. Accuracy goes to setMagneticCount, x, y and z go to setMagneticB, C and D, the magnitude goes to setMagneticA, and recordAccelerometer becomes markMagneticTime. The "Magnetic" names do not match the accelerometer, and the gyroscope callers move to "Light" names the same way, so the naming is unclear. I will not pick slots myself, because whatever reads these values (uploads, widgets, messages) probably expects each one in a specific slot. I still need to check those readers against the new mapping. The order stays the same: the three components are set before the magnitude reads them back, and the orientation update and dispatch are untouched.

The other SensorStateCache callers need the same renaming in this change: the location, elevation, gesture, gyroscope and orientation writers, plus the message classes, the temperature widget and the tests. A test should send an event of 0, 0, 9.81 and check that getMagneticA is about 9.81. It should also check that getMagneticB, C and D hold the components, that the accuracy lands in the count slot, and that listeners still receive the event as type 1.